The promotion adapters have local names that hide what they actually hold. In HalfPriceSettingApt, the sendDel parameter is called `head`, but it is a stock row being deleted. The request built from it is named `requestOfaddPromotionGoods`, even though it is an update-goods request. A reader of the delete path can easily misread what is sent to the server. The names should describe their contents, with no change in behaviour.

Right now sendDel in HalfPriceSettingApt does several things. It shows progress, clears `list`, and copies `dataId` into `id` on the row itself. It adds that row to `list` and builds a RequestOfUpdatePromotionGoods with the row's agid, the current `activityid`, status "0" and type "3". Finally it queues that request. The parameter is named `head`, which suggests a header row rather than the CheckStock being removed. The request variable says "add", while the type and the factory, createUpdatePromotionGoodsRequest, both say update. I'll rename the parameter to `stock` and the request to `requestOfUpdatePromotionGoods`. That matches the class name and the call it feeds.

This is a rename only. The in-place write of dataId into id stays, and so do the status and type values. `activityid` may still be unset before the host's first response, and that stays too; I'm not touching any of it. The same kind of cleanup is worth doing in the sibling adapters in the same pass. Examples are `func` in AddFullCutDiscountApt's sendDel and removeLoacalGoods, `str` in StoreFullCutApt's iterator loop, `set` holding a List in SearchSaleGive, and the misleading sgmftitle/sgmsts names in AddRecommendGoodsFragment. Redundant casts on getList().get and DataBindingUtil calls can go as well. A comment in SearchFullCut calls 100 a result code when it is the request code. No test is needed beyond checking that it compiles. If one exists, it should still show the same request fields and that a successful delete still reloads.